The model classes import Gson's Expose and SerializedName under cryptic aliases such as a_2 and c_2, and elsewhere as Exposed and JsonName. This makes the field annotations hard to read and search. They should use the real annotation names consistently across the models.

PagingRequest imports Gson's Expose as a_2 and SerializedName as c_2. Its offset and limit fields carry @a_2 @c_2("offset") and @a_2 @c_2("limit"). The aliases change nothing at runtime, since Gson sees the same annotation classes either way. But a reader has to check the import block to know what the annotations are, and searching for SerializedName misses these fields. Sibling models such as RawPagingRequest, KeyValue and RequestWrapper use the same a_2/c_2 style. The user models use a different pair of aliases, Exposed and JsonName. I'll drop the aliases and import the annotations under their own names. I won't add new aliases, because any alias keeps the same indirection.

In this file I only rename the annotations. The JSON keys "offset" and "limit", the defaults, offset staying var and limit val, and the lastPage field all stay as they are. The other model files get the same treatment, including the doc comments that mention an alias, such as k_2 for JsonElement and JsonName. A serialization round-trip test should confirm that the field names and Expose behaviour come out unchanged.